After updating, users of the timed counters lose settings. A timer tile's step comes back under the wrong key, as a subtract step instead of an add step. Its saved time value does not land where the tile reads it. Subtract steps on second counters 2 and up pick up values from a different old setting. The migration also decides between the free and pro layouts by reading a key spelled differently from the one the app uses elsewhere, so it can take the wrong branch. Migration should carry each old setting to the key its tile reads, for both free and pro users.

ReconfigurePrefs copies old preference names into the new per-tile keys through the SetNewDataPersist calls. It first reads isPro to pick between a branch that migrates five tiles per counter type and one that migrates ten. Several of its mappings send old values to the wrong place. The pro check reads the literal "PRO" instead of the shared PRO constant. If those two spellings differ, pro users are migrated as free users, or the reverse. CounterObject reads "Pro", so the spelling clearly varies across the code. Using the constant keeps this check tied to whatever key the app actually writes.

On second counters, subtract step 1 comes from "SaveIncAddSec". Steps 2 to 5 come from "SaveIncAddSec" plus the index. Those unsuffixed names probably belong to a different old setting, likely the add steps. The old subtract steps were stored with an R suffix, so "SaveIncAddSecR" plus the index is the right source. I leave the first entry alone, because it uses the bare name with no index.

The timer block is wrong in two ways, and both branches need the same fix. "SaveIncTime" holds how much a timer tile adds, but it is written to sub_value_time_0i, which the add path never reads. It should go to add_value_time_0i. "TimeValue" is a string and belongs under "time_Value" plus the index. That matches the timeValue field on PreferenceString, not a sec_value_time key. I could rename the keys the tiles read instead, but CreatePref and the fragments probably already use add_value_time and time_Value. Changing the migration touches one place and leaves the live keys as they are.

In the pro branch the loops reach 10, so the name built for that index is "add_value_time_010", following the same "_0" plus index pattern as the neighbouring keys. I still need to check that this matches what CreatePref generates for tile ten. I also need to look at how SetNewDataPersistInt handles a missing old key, so that a fresh install does not get zeros written over its defaults.

Separately, stopping the foreground service iterates the list from GetSavedList("tile_list_second"). That method is probably changing to return List, so the local variable becomes List<PreferenceString> and the java.util.ArrayList import goes in favour of java.util.List. The loop body stays the same.

A test should seed the old names and run ReconfigurePrefs under both pro settings. It should then assert several things. Second-counter subtract steps 2 to 5 carry the "SaveIncAddSecR" values. Each "SaveIncTime" value lands in add_value_time_0i and nothing is written to sub_value_time. Each "TimeValue" string appears under "time_Value" plus the index. Finally, the branch taken follows the key stored under PRO.